Presenters post EventBus messages using bare integer codes such as 3 for "nickname changed". Subscribers have to match on the same numbers, and a reader has to go to the comments to learn what each one means. The codes should be named, shared definitions, so senders and receivers stay in sync and the intent is readable.

In MJEditInfoPresenter, a successful response with a nickname sets the activity result with the nickname. It then posts a MsgEvent with the literal type 3 and the new nickname. Only a comment explains that 3 means the nickname changed. The same pattern appears across many presenters and the network callback, each with a magic number, some of them shared. A typo in any of them would silently route an event to the wrong subscriber. The fix is to replace each literal with a named constant from one shared event-config class in the config package, and import it here.

The value must stay exactly 3 so that existing subscribers keep working. Any subscriber that still compares against the literal should move to the constant too, and that needs a look. This is purely a rename. The rule that the screen finishes on any 200 response stays as it is. A test should check that a nickname update posts an event whose type equals the constant, with the nickname as its payload.